Several data-binding implementation classes identify binding variables by hard-coded integer ids, for example 74, 79 and 128, in setVariable and notifyPropertyChanged. They also test the whole-object change case against a literal 0. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can silently shift the ids. When that happens, setVariable stops recognising variables and change notifications go to the wrong property. Every binding class should refer to variable ids by their symbolic names, so that the code stays correct when the id table changes.

In this edit-profile binding, setVariable compares variableId against 74 for myAccountViewModel and 79 for onClickListener. Any other id makes it return false and leaves the binding untouched. The setters call notifyPropertyChanged with the same literals. The two onChange handlers for the user LiveData and the marketing-communication include only react when fieldId is 0, the whole-value change. If 0 matches they set a dirty bit (0x1 or 0x2). Otherwise they return false.

The trouble is that these ids are positions in the module's BR class, which is regenerated from every bindable name in the module. Probably the literals matched BR when this was written. Nothing ties them together, though, so a new variable elsewhere renumbers everything and these classes break without any compile error. The same literals appear in the substitute-info, product-list filter and checkout-success bindings. Those classes share ids like 79 for onClickListener, so I'll convert all of them together.

I'll import com.norberen.store.BR and use BR.myAccountViewModel, BR.onClickListener and BR._all. BR._all is the constant for the literal 0, meaning everything changed. A per-class constants block is another option, but it would just copy the numbers again and drift the same way. The dirty-flag values, the casts and the false return for unknown ids all stay as they are. The comments that still quote 74 and 79 will be stale afterwards, so I should reword them. A test should check that setVariable(BR.myAccountViewModel, vm) returns true and that an unrelated id returns false. It should also check that the setter notifies with BR.myAccountViewModel and that a BR._all change marks the binding dirty.